Profile songs can only be previewed today; there is no way to hear the full track. Users want a menu action that opens a music app on the device to play the whole song by title and artist. Without such an app, nothing should open and nothing should crash.

The new song-playing action is a small standalone handler. It fires a play-from-search intent carrying the title and artist. Its search query is just the title when the artist is null, and it logs a warning when no activity can take the intent. I want that class to be called MenuActionHandler, but the story menu code already uses that name for its own handler. So I rename the story one to StoryMenuActionHandler, a name that says what it is scoped to, and leave the generic name for the song player. Giving the new class an odd name instead would leave two unrelated menu handlers that are easy to confuse.

In this adapter the quick action block only changes the local variable's type. It still runs when isQuickActionEnabled() is true, still comes after the handler's footer items so it is last, and still wires HandlerMenuClickListener with the handler, resolvedProps and anchorView. StoryMenuBuilder's lazy construction and canHandle check need the same rename. The dependencies field type and HandlerMenuClickListener's parameter type probably change too and still need a look. Tests should pin down that the quick action item stays last and that its click still reaches the story handler. They should also check the song intent's extras, the query for a null artist, and that a missing music app is tolerated.